The alerts screen's code calls its networking library and the action bar through short, unclear names such as e.b.a.d, e_2, g_2, a and w. It is hard to tell what the code does: which HTTP method it uses, what parameters it sends, what its priority is, or how it sets the title. I want this screen to use the library's readable API names, matching the other screens being cleaned up. Behaviour must stay the same: the same title logic, the same push-notification request and the same dialog handling. The goal is that the next person can read and maintain it.

In onActivityCreated, the screen initialises its networking library through e.b.a.c(l()). It then sets the action bar title with getSupportActionBar().w(Tittle). For LoginRole 4, 3 or 2 the title is the upper-cased alerts string. Otherwise it is the upper-cased notification string. The push-notification call goes through e.b.a.d with the GetPushNotificationData URL. It chains .s for CustomCode and RoleId, .z(e_2.MEDIUM) and .y(Utility.getOkHttpClient()). It then calls .x() and .p(...), passing an anonymous g_2 that has onResponse(JSONObject) and onError(a). Nothing about the logic is broken. The problem is that none of these names says what it does.

The names map cleanly onto the Android networking library. e.b.a.c becomes AndroidNetworking.initialize and e.b.a.d becomes AndroidNetworking.post. The .s calls become addBodyParameter, .z becomes setPriority with Priority.MEDIUM, and .y becomes setOkHttpClient. The listener becomes JSONObjectRequestListener, and its error type becomes ANError. The action bar's w is setTitle. The three unclear imports give way to Priority, ANError and JSONObjectRequestListener. I considered a broader rewrite, such as moving this call onto the retrofit ApiClient that other code uses. That would change behaviour and error handling, though, and this pass is only about naming. So I keep every call one-for-one.

I am leaving .x() and .p(...) at the end of the chain as they are in this file, along with l(). I can't be sure from this screen alone which builder and request methods they correspond to. The pin-code screen's GET chain ends in build().getAsJSONObject, but this POST chain probably needs checking before I rename them. Each rename must point at the exact same method. Otherwise the listener could land on a different request type, or the request might never be built. The progressDialog dismissal in both callbacks stays untouched, including the null and isShowing checks.

Tests should check behaviour that must not change. The request should be a POST to GetPushNotificationData carrying CustomCode and RoleId as body parameters, at medium priority, using the shared OkHttp client. A successful response and an error should both dismiss a showing progress dialog. The title should be the alerts text for roles 2 to 4 and the notification text otherwise.